The order list screen, and a few sibling views, import Optional from a desugaring-library package instead of the standard java.util one. The list's load-more handling also calls unclear one-letter methods (z, r, s) on the adapter's load-more module. This makes the code hard to read and ties it to an unusual dependency. The screen should use the standard Optional and the load-more module's readable public methods. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

Today OrderListFragment imports j$.util.Optional and uses it once, in setHttpRequestState. When the request state is 4, it stops the refresh spinner and, if the adapter exists, calls r() on the load-more module. The same r() follows a page that carries a non-empty nextKey. When nextKey is empty it calls s(). The load-more listener is registered through z(), and that listener calls orderListVM.loadOrders(startKey). Nobody reading these names can tell what they do. The comments have to say it, and one comment even names r() itself.

I plan to map the calls by how they are used. z takes the listener, so it is setOnLoadMoreListener. r runs when more pages exist and after a request finishes, so it is loadMoreComplete. s runs on the last page, so it is loadMoreEnd. I still need to check that the load-more module exposes these public names and that each one behaves like the short form it replaces. I also need to check that the project's minSdk or desugaring setup allows java.util.Optional. Only ofNullable and ifPresent are used, so the swap from j$.util.Optional is direct. Other files import j$.util.Optional in the same way and get the same change. Any other j$ imports or one-letter calls left in the project probably need the same pass.

Nothing about behaviour should change. A test should pin three things. A page with a nextKey leaves load-more enabled. A page with an empty nextKey shows the end state. State 4 with a null adapter does not crash and still finishes the refresh.